Ad placements and payment channel types are passed around as bare integers: getAdList(3) in the recharge list, getAdList(4), getAdList(100) and so on elsewhere, and pay types such as 6, 36 and 3 in switch statements and comparisons. A reader cannot tell which placement or channel a number means, and a typo fails silently. Every call site should name the ad placement and payment channel it means, for example AdType.CHONGZHI or PayType.ALIPAY, so the code reads correctly and the same channel is referred to the same way everywhere. Behaviour must not change.

In this activity the top banner comes from AdDao.getAdList(3). setResId switches on payListItem.type over 6, 4, 36, 1, 2 and 3 to pick a drawable, and any type not listed keeps its existing iconRes. Nothing in these lines says that 6 is Alipay, 36 is UnionPay, or 3 is the in-house card. The same numbers also appear in the sub-activity's type checks and in the recharge call in the member fragment, so the meaning is scattered and easy to get wrong.

I'll use shared constants in a Types holder with nested AdType and PayType classes. ALIPAY, CHINA_TELECOM, CPU_PAYMENT, CHINA_MOBILE, CHINA_UNICOM and OWN_KARD cover the pay side, and CHINA_MOBILE and CHINA_UNICOM keep the values 1 and 2 that the original cases used. CHONGZHI, CONTACT, MEMBER, KEYBOARD, CALLWAIT and APP cover the ad side. Java switch cases need compile-time constants, so these must be static final ints, not an enum, unless I also rewrote PayListItem.type and the DAO signature. That would be a much larger change for no behaviour gain. Each constant must keep exactly the old value. Some 3s elsewhere mean something else: the contact service number's type is a phone kind, so it gets Phone.TYPE_WORK rather than a PayType. The keypad tones get ToneGenerator constants. I need to check each bare number's meaning before replacing it.

Other callers need the same treatment: the member, contact and keyboard fragments, the SIP call activity, and the sub-activity. A test should confirm each constant's numeric value, so that getAdList queries and icon mapping stay identical.